Several activities, including the course detail screen, refer to library types through short placeholder names in the `unnamed` package, such as `hz0` and `nb7`. These names say nothing about what the types are. Readers cannot tell what a listener or annotation is without chasing it down. The code should refer to the real library types by their proper names so it is readable and maintainable.

In `CourseSonDetailActivity`, the sponsor list adapter's `y0` parameter carries an annotation imported as `unnamed.nb7`. The item click handler passed to `B` is an anonymous `unnamed.hz0` with a method `a(adapter, view, position)`. Going by the signatures, these are the BaseQuickAdapter item click listener and the JetBrains not-null annotation. So I'll import `com.chad.library.adapter.base.listener.OnItemClickListener` and `org.jetbrains.annotations.NotNull` and use them in place of the placeholders.

The method names `y0`, `B` and `a` still come from the adapter and listener types. Renaming them would mean touching the adapter class itself, so I keep them as they are and change only the type references and imports. The same substitution is going on in other activities (`PayActivity`, `DietListActivity`, `AddFoodActivity`), where `z97`, `ja7`, `wz0`, `lz0` and the picker and Kotlin function types get their real names too. I should make sure the old `unnamed` placeholders aren't still needed anywhere before dropping them.

Behaviour shouldn't change. A build that compiles, plus a tap on a sponsor item that still reaches the network check and the click path, should confirm it.